The USB serial disconnect step refers to the connection job and the connection-state flow only through opaque types and single-letter calls such as `a(null)` and `k(null, …)`. This makes it hard to see that it cancels the job and publishes DISCONNECTED. The code should use the real coroutine job and state-flow types with their named operations so it can be read and maintained, and the disconnect behaviour must not change.

Today DisconnectSerialJob reads `serialUsbService.connectionJob` as `a4.e0_2` and calls `a(null)` on it. It then nulls the field and resets `timeoutCount` to 0. Last, it pushes `ConnectionState.DISCONNECTED` through `d4.e0_2.k(null, connectionState)`. The comments say the intent is to cancel the job and set the state, but the types hide that. I want to declare these as `kotlinx.coroutines.Job` and `MutableStateFlow` and call `cancel(null)` and `setValue`. Those are the operations the comments describe. I am not adding a new wrapper because the service fields should probably just carry the real types.

The order has to stay the same: cancel, clear the job, reset the count, close the port, and publish DISCONNECTED last. That way observers of DISCONNECTED already see the port and device as null. The null check before cancelling also stays. UsbDisconnectAction has the same pattern on `readJob` and needs the same treatment. I still need to check that the field types in SerialUsbService match. A test should disconnect with and without an active job, then assert the job was cancelled, `timeoutCount` is 0, and DISCONNECTED is observed only after port and device are null.